In the late-route screen, once a start date has been chosen, the start date picker will not let me pick anything earlier than that date. A mistaken later pick can't be corrected without leaving the screen. The earliest selectable start should be today, regardless of earlier picks.

The start date picker in LateRouteActivity sets its minDate from startDayCalendar.timeInMillis. startDayCalendar holds the last chosen start and persists between openings of the dialog. So every pick raises the floor, and the start can only ever move later while the activity lives. The intended lower bound is simply today. Setting minDate to System.currentTimeMillis() gives that regardless of what was picked before. The calendar still seeds the dialog's initial year, month and day, so the picker opens on the last choice but can scroll back to today. The same pattern appears in several booking and route screens. Where those screens have an end picker limited by its own last value, it should be limited by startDayCalendar instead.

This screen only touches the start picker here. Whether it has an end picker that needs the same fix still needs a look. One edge case: if the current start is already earlier than today, the dialog opens on a date below minDate. That is probably fine, since the picker clamps it, but it's worth confirming. A test should pick a later start, reopen the picker, and check that minDate is today's time rather than the earlier pick. It should also check that choosing a date between today and the previous pick is accepted.